In TTViewerActivity, `sendCallback` and `sendNotification` name their target parameter `url`, but the value is the key used to find a layer in `layers`. That misleads anyone reading or implementing the bridge. The parameter should be named for what it is, a layer identifier, without changing any behavior.

Right now `sendCallback(JSONObject data, String url)` forwards `url` to `sendNotification(url, null, data)`. That method returns early when `url` is null and otherwise looks up `this.layers.get(url)`, casts the result to `WidgetView`, and returns if nothing is found. So the string is only ever used as a key into `layers`. Calling it a URL suggests callers may pass an address, or that some parsing happens, and neither is true. I'm renaming the parameter to `layerId` in both methods, including the null check and the lookup, so the name matches its role.

This is a rename only, with the same types, order and logic, so no call sites need to change. Since `sendCallback` is an override, the `BridgeHost` interface probably still declares `url` and would be worth renaming too for consistency, but it compiles either way. Existing behavior is what a test should fix in place: a null or unknown id is a no-op, and a known id reaches its layer.